Range clamping across the app goes through an opaque helper whose names say nothing. Examples are N1.a_2.q for ints and N1.a_2.p for floats, with a similar unclear call for rounding. The score bar's fill fraction in the dashboard summary panel uses one of these. Clamping should read as what it is and use the standard Kotlin library, so readers can trust the 0..100 bound without having to look up the helper.

Today the score summary panel clamps `score` with `N1.a_2.q(score, 0, 100)`, then divides by 100.0F to get the bar width fraction. The intent is the same as Kotlin's `coerceIn`. The name `q` is unclear, and the same helper shows up at many other score, selection and easing clamps. I'll call `RangesKt.coerceIn(score, 0, 100)` instead and add the `kotlin.ranges.RangesKt` import. I won't touch the floating-point division, because the comment already explains why 100.0F matters.

This only works if `q` really is an inclusive int clamp with (value, min, max) argument order. I should confirm that in the helper before replacing every call. The same goes for `p` as the float version and `N` as round-to-int, which maps to `MathKt.roundToInt`. The other call sites swap the same way. A test should pin the edge cases: a score below 0 gives a fraction of 0, exactly 100 gives 1.0, and anything above 100 is held at 1.0.